The pick-up query screen's presenter cannot do the job the screen needs. A clerk should be able to type a mobile number, mail number or pick-up code and see the parcels that have reached the station. Then the clerk should check the selected ones out, passing the pick-up code when the customer gave one. Today the presenter only restores the last sticky query and reacts to an older query-result event. It has no way to start a lookup or a batch check-out. The query and pick-up results need to reach the view so the screen works end to end.

Right now QueryBagInfoPresenter restores the last query from a sticky event and listens for a QueryOrderResultEvent from the tb package. On success it hands the view the list and a total count. On failure it picks between the network-error and server-error strings. Nothing in the presenter starts a query or checks orders out. The screen therefore has no path through its presenter to the station's order lookup or to customer receive. The pick-up result event it imports also comes from the old tb package, while the check-out side of the project posts app.util events.

For the lookup I want getOrderInfoByNumber(number). It calls QueryOrderByMobileOrMailNoOrAuthCodeAPI with the user id from mStationUtils, the station id from StationUtils and the REACHED status value. Only parcels that have reached the station and are still waiting count for a pick-up screen. The API answers with a QueryOrderByMobileOrMailNoFinishEvent, so the existing onEvent handler switches to that type. The new event exposes getData() and isQueryByMobile() rather than a list and total. The view's onLoadDataSuccess must therefore take that boolean as its second argument. That interface change in IQueryBagInfoView, and in whatever implements it, still needs a look. The error branch can stay as it is, provided the new event also offers isSuccess and isSystemError.

For check-out I reuse CustomReceiveAPI.custRecv, the same entry point CustomPickUpPresenter now uses, rather than writing a separate batch request. I call it with method "NORMAL", pickup type 3, an empty mail number, and the station order codes joined as "[a,b,c]". That is the bracketed form confirmPickUp already builds for a single code. The call also carries the runtime source-from value, the pick-up code, and a channel name identifying this old query screen. I hold the API as a field typed to ICustomReceiveAPI. An empty or null order list returns early so no empty "[]" request is sent.

custRecv's failure path for the station check-out request type already posts a failed PickUpResultEvent with the message and system-error flag. Success arrives as a CheckOutResultEvent. The presenter listens for that, and when it is non-null and successful it posts a PickUpResultEvent(true, true, null, false). That way the screen listens to one event type for both outcomes. The imports move PickUpResultEvent to app.util so the presenter and the API agree on the class. A leftover tb version would silently never match on the bus.

Tests should pin down several things. The code string should be "[x]" for one order and comma-joined without a trailing comma for several. Null and empty lists should make no API call. The pick-up code should be passed through unchanged. The query should send the REACHED status. A successful CheckOutResultEvent should yield exactly one successful PickUpResultEvent, and a failed or null one none. The finish event's data and query-by-mobile flag should reach the view.